The return-materials form contract no longer matches how the return is actually sent. Its submit method takes product, AC model, position and return-time fields, while the return call wants a title, SKU id and count, the approvers' order-ids, a reason and the materials as JSON. Its loadDetail parameters are also unclear. The presenter also reports outcomes under names the screen does not implement. Align the contract so the screen and the presenter work together.

Today ReturnMAcView declares showApprover, showEmpty, onSubmitSuccess and onSubmitFailure. IPresenter has loadDetail(id, name) and a six-String submitReturn(productName, acModel, returnReason, installPosition, remarks, returnTime). Those parameters do not line up with returnMaterial's arguments. The presenter side probably reports through showApproverError, onSaveSuccess and onSaveFailed, which the screen never implements. I follow the same pattern as the seal return and seal borrow contracts: I add default methods on the view that forward each presenter name to the screen's existing method. showApproverError goes to showEmpty, and the save callbacks go to the submit ones. That keeps the screen compiling without renaming its methods.

I rename loadDetail's parameters to applyId and approverId and document the fallback: it loads the flow of applyId, or the approvers of approverId when there is no applyId. I reshape submitReturn to returnMaterial's order (title, skuId, skuNum, approver, reason, claimDetails) and say so in the Javadoc. All six are still Strings, so the compiler won't catch a swap. I still need to check the concrete presenter and the screen's call site and make them pass arguments in this order. A test should check that the values land in the right slot of returnMaterial and that each default callback reaches the screen method it forwards to.